In the recording-complete screen, the binding's button fields are named after the wrong views. The close button lives in mediaPlayerButton, and the Instagram and "more" share buttons are stored under each other's names. Code and tests need comments to work out which button is which. The names should match the views they hold, so the screen and its tests read plainly.

Today MediaPreviewBaseBinding puts the close-preview image in mediaPlayerButton. It puts the Instagram image in shareMoreButton and the "more" image in shareInstaButton. The two relative layouts land in progressContainer and actionsContainer even though MediaPreviewBinding passes the media view container first. VideoCompletedActivity works around all of this with a comment explaining the crossed names. The fix belongs in the base binding: rename the fields to closeButton and mediaViewContainer, and assign the share buttons to the fields that match their views. Keeping the names and adding more comments would leave the trap in place. MediaPreviewBinding's slot order stays as it is, and only its comment about the fields that slots 4 and 7 fill needs updating.

The activity then wires closeButton to finish and shareInstaButton to the Instagram share, and sends shareMoreButton to shareFiles. RecordingTest has to follow. The chooser check clicks shareMoreButton, and the finishing check clicks closeButton. Together these pin down that "more" opens the chooser with the video stream and that close finishes the screen.